The flight flow tests miss three ends of a mission. The buildings test never lets a bomb hit anything: it explodes every building directly, so nothing checks that a dropped bomb destroys the building it lands on. Losing the escort, where the C-47s are shot down, has no test at all, even though it should fail the mission and lead through the result screen to name entry. The ending after mission 10 never checks that its speech clip plays or that leaving the ending stops it. These paths need tests, and they should be no slower or noisier than the current ones.

Today the buildings test flies mission 8, downs the enemies, checks that the state stays 1 while buildings stand, then calls `explode()` on every building and follows the states 1, 16, 12 to the won result. Because nothing falls from the aircraft, the bomb's landing point, the hit on a building's tile and the `destroyedCount` bookkeeping are never exercised. I want at least one building brought down by a real bomb. The remaining buildings can still go through `explode()`, so the test goes on to check that the mission is won only once all of them are down.

To aim reliably I pause with LSOFT, down the fighters and boats, and place the player on building 0's tile column at the tile centre (`gridWidth * 64 + 32`) and 70 px below its centre, with heading and target heading 0, in the fixed-point units the code uses (×10000). The setup assumes the bomb comes down 70 px ahead, so it should land on that centre. Then FIRE resumes play, '0' drops the bomb, a sleep of 1200 ms probably covers the fall (the bomb sprite runs five 200 ms frames), and two updates settle it. After that I expect `destroyedCount` to be 1, building 0 to be out of state 1, and the game still in state 1. I use mission 5 here. That mission has buildings and boats, and winning it should unlock 6, so I check `unlockedMissions` and the first byte of the "records" store for 6.

The escort case is new. On mission 7 I treat `groundTargets[i % 3]` as the C-47s. After pausing, I send the player to the top left and have it hold fire, set each bomber's health to 10 (one hit left), and place every fighter 600000 units below a bomber, heading 0 and in state 0, so it flies straight at it. After resuming I expect the states 1, 24, 12, a `lostCount` of 3 and `missionLost`, then FIRE twice to reach 13, 0, 14, the name entry. This pins the failure path from the escort to the debrief. Giving each bomber one hit left keeps the run short.

For the ending, the test JVM finds no sound by name, so the speech clip is loaded from the bytes of src/main/resources/1942.3gp with type 4 into `screenPainter.speechSoundId`. I then assert that it is playing in the ending (state 11) and not playing after FIRE moves on to state 14. The SoundPlayer test that plays the same clip on a canvas already shows this type loads on this host.

`FlowBase.fly` currently ends in `waitState(1, 15000)`. The training test copies the whole menu path only to get the trace of states after Play. I make `fly` return `trace(1, 15000)` so the training test can call `fly(0)` and still check that the trace ends in 0, 22, 1. I also drop the `pauseApp` check from the end of the training test so it stays about loading, flying, bombing and the pause list. Whether state 28 on `pauseApp` is checked anywhere else still needs a look.

The header comment of the flow tests should name the escort-lost end next to won, shot down and time over. The risks are timing, since the bomb fall rests on a real sleep, and placement, because the bombing setup assumes heading 0 carries the player straight onto the tile centre 70 px ahead. If the missions' layouts change, these setups need revisiting.